The tutorial pager locks the wrong pages. Whether a page counts as locked follows the page the user is currently on rather than each page's own position. With a month index of -1, no page shows any content. Locked pages should be exactly those past the current month.

In `KitTutorialPagerPage` the lock check compares `currentPage`, not the `page` being composed, against `currentMonthIndex`. So an adjacent page the pager composes ahead of time gets its lock state from the page on screen. A locked neighbour can render its content, and an unlocked one can render nothing. The -1 case is worse. The -1 check sits inside the `currentPage > currentMonthIndex` branch, and a non-negative `currentPage` is always greater than -1. That branch always runs and only skips the popup, so no page renders, though -1 is meant to unlock every page.

I'll base the lock on `page > currentMonthIndex` and pull the -1 test into that same condition, so -1 goes straight to the rendering branch. Inside the locked branch, the popup should still appear only when the user is actually on a locked page (`currentPage > currentMonthIndex`). Otherwise pre-composing a locked neighbour would raise it early. With no data loaded, the index still falls back to 0, so only page 0 is unlocked. Tests should cover these cases:
- A locked page composed while the current page is unlocked renders nothing and shows no popup.
- An index of -1 renders every page.
- Missing data unlocks only the first page.